The control center grid always shows a fixed set of tiles. Users want to choose which controls appear there and in what order, mixing built-in toggles such as the flashlight or dark mode with shortcuts to their own apps. The choice should survive restarts, and anyone who never customizes should still see every built-in control. Separately, after the user switches the panel style, parts of the panel can keep behaving as if the old style were still active. The new style should be fully in effect once it is applied.

Today the view fills `appItems` from `ControlConfig.getInstance(context).getAppList()`, which yields a fixed list. The user has no say in what the grid contains. I want the grid to come from a saved, ordered list of control keys instead. `loadControls()` returns that list as a `String[]`. When nothing has been saved it returns a fresh copy of `DEFAULT_CONTROLS`, so first-run users still get every built-in tile. The grid adapter can then build a built-in tile for each known key and an app-launch tile for any other key, treating it as a package name.

The second problem is in the style receiver. `onReceive` reads `style_control` into a local `index`, inflates `layoutIds[index]` and runs `initViews()`, but it never updates the `styleIndex` field. Anything that reads `styleIndex` afterwards still sees the old value. The comment about the next `updateBackground` reloading "including the mode 1 overlay" suggests the background path is probably one of those readers, so I still need to check it. Assigning the preference value straight to `styleIndex`, and inflating from that, keeps the field and the inflated layout in agreement. I prefer this to adding a second read of the preference elsewhere, because the receiver is the single point where the style changes. As the existing comment says, the stored value must be 0 or 1 to index `layoutIds`.

The music, settings-expand, rotate and screen-timeout views are being reworked alongside the grid, and their public methods take new names. The music listener callback becomes `onAction`. The settings-expand callback becomes `onChanged`, while still running `animateHideSetting` and the delayed close. For `release()`, the music and rotate views become `stopReceiving` and `unregisterObserver`. The refresh calls become `refreshInfo`, `refreshAll` and `updateTimeoutText`. This file only has to follow those names, and the behaviour at each call site stays as it is: haptic feedback and expansion on the music tap, and a media refresh only after the hide animation ends. Since `appItems` now holds a `String[]`, I also need to check its field declaration and the place where it feeds the grid adapter.

There are two edge cases in the saved list. A saved empty string yields an empty array, so a user who removes every control gets an empty grid rather than the defaults. Because `loadControls` hands out a clone, `DEFAULT_CONTROLS` itself is never mutated in place. Keys are joined and split on commas, so a key containing a comma would split wrongly. Built-in labels contain none, and package names never do.

Tests should pin down several behaviours. With no saved value, `loadControls` returns every default in order. With a saved empty value it returns an empty array, and saving then loading preserves order. After a style broadcast, `styleIndex` matches the new preference and a later background update uses it. The renamed callbacks should still expand the music panel and hide the settings panel.